In Buttonar13, the local variable holding the RecyclerView is named m_Recycler. That reads like a member field and does not fit Kotlin local naming. The same view is named differently across the sibling screens. Give it a plain, consistent name without changing how the list is set up or shown.

Right now onCreate looks up the RecyclerView by R.id.recyclerViewm and stores it in a local called m_Recycler. It calls setHasFixedSize(true), attaches a CoffeeAdapter over coffeeItems while that list is still empty, then sets a LinearLayoutManager. The m_ prefix suggests a field, but it is a plain local, so the name misleads. Similar screens use other names again, such as mCustomView and listView, so I'm settling on recyclerView everywhere for consistency.

This is a rename only. The order of calls stays exactly as it is, as do the view id and the adapter construction. The existing comment about the empty list and the later adds with no notify call stays accurate. I leave that behaviour alone here. The name is only used inside this block. No test should change, but the 33 items should still render as before.